When the DTC interpreter's response has more than one definition with the same display code, each matching definition is added to the ECU's list. The same fault then appears twice for pending emission codes, stored emission codes and numeric codes. This can happen when a numeric code shares its display code with a level 1 code. Each reported fault code should appear once, matched to a single definition, so users don't see duplicate entries.

Right now, for every fault code string on an ECU, the interpreter walks the whole list from dtcInterpreterResponse.getDtcDefinitions(). Every definition whose getDisplayCode() equals that string produces a new entry. For pending emission codes that entry is an EmissionFaultCode added to pendingEmmisionFaultCodesWithDescription. The stored list works the same way. Numeric codes get a NumericFaultCode in numericFaultCodes. The comment even says that a display code matching two definitions is added twice. Display codes aren't unique in the response, since a numeric code can share one with a level 1 code, so the user sees the same fault listed more than once.

The smallest fix is to stop scanning once the first matching definition has been added, in all three loops. Then each reported code maps to at most one entry. Codes with no match are still dropped, as before. I considered deduplicating the lists afterwards or building a map keyed by display code. A map would change which duplicate wins, though, and would mean restructuring code that otherwise works. Taking the first match keeps the response order as the tiebreaker, which is predictable.

One edge case remains. If an ECU reports the same code twice in its own faultCodes, it still yields two entries, because the fix is per input code, not per list. I'll update the comment to describe the first-match rule. A test should give a response with two definitions sharing a display code and check that pending, stored and numeric lists each get exactly one entry, built from the first definition.